The company-list screen's private loader method is named `getComapany`, a misspelling that also reads as if it fetches a single company when it actually loads a page of 20 companies. The name slows down anyone searching for or reading the paging code. Give the method a correctly spelled, plural name that says what it does. The screen should behave exactly as before: the same requests, filters and paging.

The method takes a type, a page number, the is_cqg, is_lsg and is_hsqg filters, and an isRefresh flag. It calls request.getCompanyList with the page as a string, "20" as the page size, the filters, and null as the last argument. It is called from three places. The initial load asks for page 1 with refresh true. onRefresh does the same, because a pull-to-refresh always reloads page 1. The load-more handler asks for page + 1 with refresh false while totalpage is greater than page, and otherwise posts loadMoreEnd. The only problem is the name: it is misspelled and it is singular, even though the method loads a list.

I'll rename it to getCompanies. The method is private, so every call site is in this class. The three I know of are in the initial load, onRefresh and the load-more handler, and I'll search the class for any others. The parameters, their order, the request arguments and the refresh and load-more logic all stay as they are. I won't fix the spelling of the class name here. That would touch other files, such as the manifest and intent references, and it goes beyond this rename. Nothing behaves differently, so no new test is needed. A compile check and a quick pass over refresh and load-more should confirm that.